Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtil.show. This hides whether a message is meant to be short or long, and it makes mistakes easy to miss. Every call should state its duration through Android's named toast duration values instead.

In GoodsListFragment's refresh callback, a result code other than 4000 calls ToastUtil.show(getActivity(), result.getResultMessage(), 0). That literal 0 is meant to be a short toast, but nothing at the call site says so. The same pattern runs through SettingActivity, UpdatePasswordActivity, ConfigFile, SelectRoleActivity, LoginByPasswordActivity and probably more places, with 0 and 1 used for short and long. I want the meaning visible where the call is made, and I want it tied to the platform values.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. That needs an import of android.widget.Toast wherever it is missing, including here. I am not redesigning ToastUtil.show, since the change is about readable call sites. Behaviour should stay the same, assuming ToastUtil passes the value through to Toast. That still needs a look, and a quick manual check that the short and long toasts look unchanged would confirm it.